The stock list screen in the merchant dishes module does not work as written. Its view fields carry bare binding annotations with no layout IDs, so the list, loading view, empty layout and button group cannot be bound to the inflated layout. Its sort/manage menu is also built through a popup entry point that the rest of the module no longer uses. The screen should bind every view to its real layout element and open its menu the same way the other dishes screens do.

Right now every field in StockListView (mListView, mPlaceHolder, mBtnSort, mBtnCreate, mBtnComplete, mButtonGroup, mEmptyLayout, mLoadingView) has an empty @BindView. The binder has no ID to look up, so these fields cannot be resolved against the layout. I plan to give each one the matching R.id from the stock list layout: merchant_stock_lv_stock_list, merchant_btn_group_placeholder, the three merchant_stock_btn_* buttons, merchant_stock_cl_btn_group, merchant_stock_cl_empty_layout and merchant_stock_pv_loading. These IDs need checking against the layout XML, because a wrong ID would only fail at runtime.

createMenuPopup currently goes through PopupComponents.create. DishesDetailsInfoView is moving its menu to PopupHelper.createMenuList with the same arguments: a popup container and a MenuListPresenter<String>. I'll do the same here and change the import to match, so both screens share one way of building menu lists. The presenter body and stockHost.getPopupContainer() stay as they are. The odd Boolean.FALSE initializer block in the anonymous presenter is unclear, but it is not part of this change, so I'm leaving it alone.

Other code in the same area is being cleaned up alongside this: pages are renaming getTitle to overrideTitle, and MvpView is gaining getString. None of that touches this class directly. A test should inflate the stock list and check that each bound field is non-null. It should also tap the sort button and confirm the menu popup opens in the host's popup container.